The download service's scheduler check compares the SDK level against a bare 21. That makes readers remember which Android release 21 is. Express the Lollipop threshold in a self-describing way. Behaviour must not change: PlatformScheduler on API 21 and above, no scheduler below.

Today getScheduler in DemoDownloadService returns a new PlatformScheduler(this, 1) when Util.SDK_INT is at least 21 and null otherwise. The comment above it already explains that PlatformScheduler needs API 21 and that without it nothing restarts downloads while the service is stopped. The literal 21 is a magic number, and lint tools usually flag it. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. That means importing android.os.Build.

I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The class already imports Util for it, and that is the only comparison I want to touch. The >= operator and the null fallback stay exactly as they are, so behaviour is identical. Nothing else needs to change. A test only needs to confirm that getScheduler still returns a PlatformScheduler on API 21 and above and null below.